The express seat-selection presenter does not behave or read as it should. After the user confirms their seats it opens a generic next-step screen instead of the passenger list drawer. Its car-scheme loading chain uses scheduler and subscribe calls with unclear names, so it is hard to tell which thread does the work and which delivers results. Confirming seats should open the passenger list, and the loading should plainly run off the main thread and report back on it, matching the other express presenters.

Today ExpressPlacesPresenter passes a copy of selectedPlaces to selectCarPlaces, then calls clearSelection, then sends the router to ExpressNextStepScreen. The copy matters because clearSelection empties selectedPlaces, so I keep that order. The next step in this flow is choosing passengers, so I point the navigation at PassengersListDrawerScreen. The car-scheme load chains `.D(qi.a_2.c())`, `.y(vh.a_2.a())` and `.B(...)`. It is unclear from those names which thread each one picks. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The success callback (set availability true, update the scheme) and the error callback (mark the scheme unavailable) stay as they are, still wrapped in addDisposable.

I am using the standard RxJava and RxAndroid schedulers rather than keeping the unclear helpers. The sibling presenters (TalvoVo confirm, total and success, ExpressPresenter, passenger choosing) are getting the same treatment, so the flow stays consistent. Some of their navigation targets, in TalvoVo confirm and total, are being aligned to drawer screens too. A test should check that confirming seats sends selectCarPlaces a list that is not emptied by clearSelection, and that it navigates to the passenger list screen. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, it should also check that a scheme error reports the scheme as unavailable and a success updates it.